The zoomable image view goes wrong in two ways. A pinch that arrives as several move events ends at a different zoom and position than the same pinch delivered in one step, so real gestures, which always come in many small moves, overshoot. And when the view is resized a second time, the image is not fitted cleanly to the new size. Both should behave predictably.

The current test does a two-finger pinch with a single ACTION_MOVE from fingers 100 apart to 200 apart and checks for a scale of 4 with an offset of -150, -100. That passes only because there is one move. I suspect each move applies the ratio of the current finger distance to the distance at pointer-down, measured against the matrix as it is now and not as it was at the start. With more than one move, the scaling then compounds. The fix is to make each move relative to one consistent base: either the matrix saved at the start of the gesture or the previous move's spacing. That way the end state depends only on where the fingers end up. I'll put an intermediate move at 75 and 225 ahead of the final one and keep the same expected matrix.

The resize has a similar problem. Fitting is probably computed on top of the matrix already applied, so a second layout change scales from the earlier fit and not from the image's own size. After a second resize, to 480 by 400, I'll idle the main looper and expect a plain scale of 3 with no offset. That fixes the fit as absolute, and it still applies after the pinch and the return to fitted that came earlier in the same test.